The network loaders build their RxJava observables and signal results through calls named `a` on `Observable` and `ObservableEmitter`. Those names are not RxJava's public API, so the code probably does not build against `io.reactivex`. Even setting that aside, a reader cannot tell whether a call emits a value, completes the stream or reports an error. The loaders should use RxJava's standard calls, and each loader's success, completion and failure signals should stay exactly as they are now.

Today `Observable.a(...)` takes an `ObservableOnSubscribe<Bundle>`, so it plainly means create. On the emitter, `a` is overloaded, and only the argument tells the cases apart. With a `Bundle` it is a value. With no argument it is completion. With a `Throwable` or the caught exception it is an error. I will map each call one-to-one by argument type: `create`, `onNext`, `onComplete`, `onError`. That keeps every path emitting the same signals as before. This includes the 401 refresh path, where the parse failure, the refresh `onError` callback and the outer else branch all report `new Throwable("")`. I do not restructure anything here. The loaders differ in whether they complete after a value: in the collection loader only the direct path calls completion. Whether that should be made consistent deserves its own look rather than being folded into this rename. The same is true of the missing `isDisposed` guards, which `ProductFilterRequest` has and the other loaders lack.

The same mapping has to be applied in `ProductFilterRequest`, `ActivityLogService`, `RelatedProductsLoader` and `RecommendationIdsLoader`. I also need to search the rest of the project for any remaining emitter `.a(` calls. A test should subscribe with a `TestObserver` against a stubbed HTTP response. For this loader's direct success it should assert one `Bundle` value and completion. For a non-success, non-401 response it should assert an error. That pins down each renamed signal.